The treatment selection screen has fallen out of step with the shared screen base class. Its overrides, dialog dismissal calls, host-activity reference and request-parameter access still use the older names, while other screens already use the base class's current vocabulary. The screen should build and behave exactly as before. Its dialog buttons should still close the options dialog. Queued treatment fields should still be inserted after the screen refreshes. Leftover add-treatment values should still be cleared from the submitted form. This matters because one naming scheme across screens keeps the hooks predictable for anyone writing or reading a screen.

Right now this screen overrides onDataLoaded(type, hashMap) to apply any queued pendingFields after the screen data refreshes. It overrides onFormLoaded(screen) to set owner and then find the "add_treatment_link" field. It overrides createAdapter to strip out values that the "DermAddTreatment" screen left behind, by reading formState.values. The cancel, remove and edit handlers close the dialog through activity.dismissOptionsDialog(), and getCancelLabel reads the string through this.context. The sibling screens I'm touching now use onActivityEvent, bindScreen and buildRequestParams. They also use activity.dismissDialog() and formParams.params, and they reach the host through activity. So this screen is one of the stragglers that the base class rename has to bring along.

The change is a rename, not a redesign. Each override becomes the matching current hook, and each super call has to be renamed with it. If a super call kept its old name, it would either fail to compile or quietly call a leftover method. Because every override carries @Override, the compiler will flag any hook I miss, which is a useful guard. I also want the order of work inside each hook to stay the same. In bindScreen, owner has to be assigned before super.bindScreen runs, and the field lookup runs after it. In onActivityEvent, the pending fields are applied after the super call. In buildRequestParams, the add-treatment keys are removed from formParams.params before super.buildRequestParams() builds the result. I could move that clearing to another place, but doing it there keeps the current behavior exactly.

The edge cases are small. The clearing loop still checks containsKey before it removes, and it still does nothing when the add-treatment screen or its field list is missing. getCancelLabel only changes which object supplies getString. I should probably check that activity is set whenever the label is requested, because context was used there before.

Other subclasses need the same treatment, and I should check whether any caller still relies on dismissOptionsDialog. A test should pin down three things. The queued fields must be inserted once a screen event fires. The submitted params must exclude the DermAddTreatment field names. Cancel, remove and edit must each dismiss the dialog.